Lambdas and callbacks across the app return the unit value from several different places: base.Unit.INSTANCE, base.UnitValue.INSTANCE, base.Unit.instance, lang.Unit.a. These functional interfaces are typed against kotlin.Unit, and some call sites already declare a local of type kotlin.Unit and then assign base.Unit.INSTANCE to it. The mismatch makes the code confusing and fragile. Every such return, including every branch of the big DispatchLambda.invoke switch, should yield the one standard kotlin.Unit.INSTANCE, so there is a single unit value throughout and the types line up with what callers expect.

DispatchLambda.invoke is one large switch on a case number. Each case casts param0 to what it expects, does some side effect, and most cases end by returning base.Unit.INSTANCE. Examples are removing a detached job from the awaiters list under the lock, removing a frame callback from the choreographer or from toRunOnFrame, drawing an outline with a producer's colour, and placing a node in a PlacementScope. The declared result of these lambdas is kotlin.Unit. In case 20 this is plain to see: it declares `kotlin.Unit unitA` and then assigns `base.Unit.INSTANCE` to it. That only makes sense if the two types are related or the same thing under two names, and nothing in this file tells me which. Either way, the callers consume kotlin.Unit, so returning anything else is misleading at best.

The cause is that the codebase uses several names for the unit singleton: base.Unit with INSTANCE, base.Unit with a lowercase `instance`, base.UnitValue, and lang.Unit with a field `a`. I want one canonical value. That is kotlin.Unit.INSTANCE, because it is the type the functional interfaces and the coroutine invokeSuspend calls are already written against.

I could add a small shim, for example make base.Unit.INSTANCE point at kotlin.Unit.INSTANCE and leave the call sites alone. That keeps two names for one concept and keeps the odd assignment in case 20. I would rather rewrite each return to kotlin.Unit.INSTANCE directly. In this file every change is a one-token swap at a return, or at the unitA assignment in case 20. No branch's side effects change. That includes case 6, where the return stays inside the synchronized block on that14.lock, so the lock still covers the removal from toRunOnFrame.

A few cases need care. Some cases return something other than unit, such as values computed in the draw-cache or match-result cases. I must leave those alone and only touch returns that currently return base.Unit.INSTANCE. In other files the old value is reached through an import, `import base.Unit` or `import lang.Unit`, used as `Unit.instance` or `Unit.a`. There I change the import to kotlin.Unit and the member to INSTANCE. Swapping only the import would leave `instance` or `a`, which kotlin.Unit does not provide, and the build would fail. In the coroutine classes, kotlin.Unit.INSTANCE is also the argument passed into invokeSuspend, so both the argument and the return move together.

Beyond this file, the same swap applies to many other lambdas and callbacks: ConditionalCallback, PinDialogLambda, AnswerResult (which used base.UnitValue), the duration, timer and icon lambdas, DatabaseSizeCoroutine, ClearCodeCoroutine, and the card content classes. Once everything compiles, I still need to check for remaining references to base.Unit, base.UnitValue and lang.Unit. If nothing else uses them, those classes can probably go later, but that needs a look first.

For tests, the main thing to pin down is identity. Invoking DispatchLambda for the unit-returning cases should give a result that is the same object as kotlin.Unit.INSTANCE. Care is needed when picking inputs, because each case casts param0 to a specific type. Cases with cheap inputs are the best candidates, for example case 1 with a handler context and a Throwable, or case 6 with a dispatcher and a frame callback. Those tests should also confirm the side effects still happen: the callback is removed from the handler, or from toRunOnFrame under the lock. One coroutine lambda, such as ClearCodeCoroutine, is worth covering too: it should clear its state when clearCode is set and return kotlin.Unit.INSTANCE.